The help dialog binding does not match the standard androidx data binding API. It references a `LayoutResources` class where the module's generated `R` class should be. It calls base-class helpers whose short names (`z`, `h`) are unclear and not part of the library. It also passes the root view and binding component to the superclass constructor in the reverse order. Its doc comments point at an unclear `k()` method.

The binding should inflate and bind `sp_dialog_help` through the library's real entry points. Callers should also be able to read back the colors and view model they set. Without this, the dialog binding can't be built or used alongside the rest of the SDK's bindings.

Today `SpDialogHelpBinding` passes `_root` before `_bindingComponent` to the `ViewDataBinding` constructor, with zero observed local fields. Both deprecated `inflate` overloads go through `ViewDataBinding.z`, and `bind(view, component)` goes through `ViewDataBinding.h(view, component, layoutId)`. All of them take the layout id from `LayoutResources.layout.sp_dialog_help`. The class keeps `mColors` and `mViewModel` as public fields and declares the abstract setters. Its comments say the views update when `k()` runs. None of these names or argument orders line up with the androidx library, which is why the class cannot work against it.

I'm aligning the class with the library rather than adding a shim that keeps the short names alive. The constructor gets the component first, then the root, then the field count. Inflation goes through `inflateInternal`, and binding goes through `bind(component, view, layoutId)`, which puts the component ahead of the view. The layout id comes from `R.layout.sp_dialog_help`. I'm also renaming `k()` to `executeBindings()` in the class comment and in the setter comment, so they describe the method that actually applies the bindings.

The footer, OTP instruction and phone/email instruction bindings need the same treatment, so every binding follows one convention. I'll also add nullable getters for the colors and the view model, returning the stored fields. The phone/email binding additionally exposes its enabled flag. The concrete implementation class probably overrides `k()` and still needs a look so its override becomes `executeBindings()`. Any remaining references to `LayoutResources` elsewhere in the SDK should be checked too.

Some edge cases stay as they are. `bind` still casts, so a view that isn't the root of this layout fails there. The `inflate` overload without a parent passes null and false, so the root element's layout attributes aren't applied. The getters return null until a setter runs. Whether they return the set value depends on the implementation writing to `mColors` and `mViewModel`, and the setter comment suggests it stores the value.

A test should pin down four things:
- Inflating returns an `SpDialogHelpBinding` whose root is the `sp_dialog_help` layout, with all eight views non-null.
- Binding an already-inflated root view returns a binding of the same type.
- After setting colors and the view model, the getters return those same objects.
- After `executePendingBindings`, the views reflect them.